The scan threads and the storage operator test rule state with bare numbers. A status of 0 means the rule is stopping, 4 marks the orphan-file phase, and stop reason 67 means the rule stopped because of an exception. These literals appear in many files, and only scattered comments say what they mean. That makes the stop-and-save logic hard to read and easy to get wrong when a value changes. I want these checks to read by meaning, with each value defined in one shared place. Behaviour must stay exactly the same.

Today ScanObjectListingThread checks `rule.getStatus().getStatus() == 0` in three places. The first is in the listing loop, where a stopping rule saves its source and destination pair for the next start. The other two are in saveToMemoryQueue, once before it submits work and once inside the pooled task, because a stop can arrive while the task waits. Both catch blocks call `setStopReason(67)`. The same pattern repeats in ScanThread, ScanSubThread, ScanListingSubThread, ScanOrphanFileThread, ScanBucketLogThread and AbstractStorageOperator's checkStopped and listing path. ScanOrphanFileThread also sets status 4 when it enters the orphan phase. The numbers carry meaning only through comments such as "Status 0 means the task is stopping".

The cause is plain duplication of magic numbers across many classes. I'll name them in the shared DtoConstant class in com.i2.dtov2.common, which each of these files can import: RULE_STATUS_STOP for 0, RULE_STATUS_ORPHAN for 4 and STOP_REASON_STOP_BECAUSE_OF_EXCEPTION for 67. I could add a constant to each class, or even an enum for rule status. Per-class constants would keep the duplication, though, just under a name. An enum would mean changing RuleStatus's getter and setter types and every caller, which is more than a readability fix should touch. Plain int constants compared with `==` keep the exact same comparisons, so the behaviour cannot drift, as long as I check that the values really are 0, 4 and 67.

The changes are mechanical. In each affected file I add the import and replace the literal at every status check and every stop-reason assignment. That includes the finally blocks in ScanSubThread and ScanListingSubThread that cache the directory and marker when a rule stops. Other files probably hold the same literals. I'll search for `getStatus() == 0`, `setStopReason(67)` and `setStatus(4)` to catch every remaining use. Some comments still say "status 0" or "reason 67". These stay accurate as long as the values do not change, so I can leave them or reword them.

There is no new behaviour to test. The useful check is that DtoConstant holds the expected values, so a later edit to a constant shows up as a failing test rather than a silent change in when listings are saved. Existing scan tests should pass unchanged. A focused test of ScanObjectListingThread could also confirm two things: a rule in the stop state still records the object together with its target bucket and path, and an exception during listing still leaves stop reason 67.